The flag on the section buttons adapter that picks text-link or button rows is named the wrong way round. When it is true, buttons are shown as links, but its name suggests the opposite. Callers can easily set it backwards. The name should say what the flag does.

The adapter keeps one internal boolean, isShowLinkAsButton. getItemViewType returns TEXT_LINK_VIEW_TYPE for every row when it is true, and BUTTON_LINK_VIEW_TYPE otherwise. So a true value turns buttons into text links. The name reads as the reverse, which is confusing. The base section view holder assigns it from sectionsItem.displayButtonsAsLink, and that field's meaning matches the real behaviour, not the flag's name. I will rename the flag to isShowButtonsAsLink so it matches that field and what getItemViewType does. I prefer this to inverting the logic, because the runtime behaviour is already correct. Only the label is misleading.

The rename has to cover the declaration, the getItemViewType expression, the KDoc that mentions the flag, and the assignment in the base section view holder. Any other references elsewhere in the project probably exist only if other code sets it, which still needs a quick search. Behaviour must not change. The flag is still set before addAll, so notifyDataSetChanged applies the new type. A test should check that true gives the text-link view type for all rows and false gives the button type.